Two tests in the Philips stepper session test class repeat the same long setup: log in, open the scan screen, let the stepper advertise, tap it in the device list and wait for the app's first commands. The copies have already drifted. The countdown test skips the checks that exactly one device was found and that the link was accepted, so it can fail later with a confusing error. I want one shared connection setup that both tests use, with the same checks in both. That keeps the tests consistent and makes new stepper tests cheaper to write.

Today `stepperSessionRunsToItsResult` and `linkLostDuringTheCountdownKeepsTheDeviceListUp` each begin with their own inline connection sequence. Each calls `login()`, opens `PhilipsScanActivity` through `createIntent` with 8192, runs the scheduler for 500 ms, calls `stepper.advertise()` and runs another 500 ms. Each then lays out the `device_list` RecyclerView and clicks the first row. They differ after that. The first test asserts the adapter has one item, polls `stepper.accept()` up to 30 times with 100 ms runs, and asserts with the message "the app opened a link to the stepper". The second test folds `stepper.accept()` into its loop condition and asserts nothing. Both then wait up to 100 iterations for `stepper.getReceived()` to become non-empty.

The real problem is this drift, not only the repeated lines. In the countdown test, a scan that finds nothing would fail as a null view holder, and a link that never opens would fail much later as an empty received list or a missing UI element. The first test's version is the stricter one. I'll make it the single version, so both tests get the item-count and accept assertions. That tightens the second test, but it should stay the same when the app behaves. Its loop also calls `accept()` once before the first run where the other loop does not. The shared helper keeps the run-then-accept order, which I think is fine for the fake stepper.

I'll use a private helper method that returns the `PhilipsScanActivity`. Both tests need the activity afterwards: one checks the first received byte and connection state, the other clicks `mode_choice_button`. JUnit `@Before` is not the right fit. Other tests in the class probably don't want a connected stepper, and the helper must return the activity instance. The method declares `throws Exception` because of `Thread.sleep`, as the tests already do. I'll give it a short doc comment saying it logs in, scans, taps and waits for the app's first commands.

One edge I'm keeping as it is: the wait loop for received data does not assert at the end. The first test's following `assertEquals` on `getReceived().get(0)[0]` serves as that check. Adding an assertion inside the helper would change the failure message, so I'll leave that to the callers. Nothing outside this test class needs to change.

What the tests should pin down stays the same. The first test still expects the control request opcode 0x00 as the first received command and a connection state of 2 from `SpaxBleManager`. The second test still drives the mode choice and the link loss during the countdown. The only added guarantee is that both now fail early, with a clear message, if discovery or link acceptance breaks.